In the server config upgrade step, the block that copies web.xml from the old engine path to the new one reuses the variable name webCommonFile. This makes it look as if a different file is handled, and a comment exists only to explain the mismatch. The variable should be named after the file it actually copies, so the code reads correctly without that comment.

The try block builds a File for web.xml under oldEnginePath, checks that it exists, logs the copy and calls FileUtils.copy into newEnginePath. An IOException is logged as an error. The variable is called webCommonFile, though, and a comment warns the reader that it really holds web.xml. The name is probably copied from a nearby block that handles a different file, and it makes the two easy to confuse. I'll rename it to webFile inside this block only and drop the comment, since the clearer name makes it unnecessary.

Because the variable is declared inside this try block, renaming it cannot touch any other declaration of the same name. The path, the existence check, the log message, the copy target and the catch stay exactly as they are, so behaviour does not change. No other file refers to this local. Existing upgrade tests should still pass. A check that web.xml lands in the new engine path when it exists, and is skipped when it doesn't, covers the behaviour.